Two back-navigation bugs need fixing. Choosing "Перейти к check-in" on the account screen opens a second check-in on top of the account, so the check-in's back button returns to the account instead of Home. Pressing Back at a tab's root screen can pop that root, and the tab shows nothing when reopened. Back should return Home in the first case, and in the second it should never empty a tab.

Today `onGoCheckIn` in `AuthScreen` navigates to `RootRoute.CHECKIN.id` with only `launchSingleTop`. The account screen was itself opened from check-in, so the new check-in lands above AUTH and the old check-in stays below it. Backing out of that check-in returns to the account. I want to `popUpTo(RootRoute.AUTH.id)` inclusive so AUTH is removed and the user ends up on a check-in whose back leads Home. I'm keeping `launchSingleTop` alongside it. Whether the top check-in ends up as a fresh entry or the original one probably needs a look, but either way AUTH is gone from the stack.

In `TabsScaffold`, the `BackHandler` calls `navForTab(tab).popBackStack()` unconditionally. On a tab's root that call can pop the root itself and leave the tab's NavHost empty. I'll pop only when `previousBackStackEntry` is non-null. Otherwise it falls through to selecting Home, and on Home itself it does nothing.

Tests should pin down both paths. One: Back from Recovery's root returns to Home, and reopening the tab shows "Быстрые практики" again. Two: account → check-in → "Назад" arrives at Home.